In the video fragment, the local list read from the cached page-1 JSON is named listChannel, which is misleading: it holds cached videos, not channels. Give it a name that says what it holds, so readers don't misread the cache-restore path. Behaviour must stay the same.

The fragment reads cached JSON, deserializes it with Gson into a List of VideoEntity.VideoBean, and hands that list to videoAdapter.setItems. When both mVideoList and the parsed list are non-null, it clears mVideoList and copies the parsed list into it, so the player receives the same items in onItemClick. The local variable is called listChannel, yet it holds video beans from the page-1 cache that initData writes. The name looks like a leftover from a channel screen, and a reader could think channel data is being loaded here.

I am only renaming it to cachedVideos, which says both where the data comes from and what it is. The variable is local, so the rename touches its declaration, the setItems call, the null check and the addAll, and nothing outside this block. The null guard on both lists stays as it is, so a parse that returns null still leaves mVideoList alone. Behaviour is unchanged, so the existing checks on the cache-restore path should still hold: the adapter and mVideoList end up with the same items.